In the category filter, picking a category that has no subcategories leaves the deeper pickers from an earlier choice on screen. The user then sees subcategory options that no longer belong to the current selection. Picking any category should clear every picker below it, and a new level should appear only when the chosen category has children. This keeps the visible picker chain in line with the actual selection.

In addCategoryView, the click handler on each FilterSelectableView sets selectedCategory and calls viewModel.setCategory. Clearing the deeper pickers only happens inside the check for category.children.isNotEmpty(). So when a leaf is picked, the pickers below stay in categoryContainer, still showing children of the old branch. The trimming also uses removeViewsInLayout, which skips requestLayout and invalidate. It only works because addCategoryView right after it adds a view and triggers layout. Once the trim runs without that follow-up add, the container might not redraw.

I'll move the container lookup, the indexOfChild call and the trim out in front of the children check. The children check then only decides whether addCategoryView runs. I'm switching to removeViews so the container lays itself out again even when nothing is added. The count stays childCount - currentViewIndex - 1, so clicking the last picker removes zero views. The doc comment has to change to match. A test should pin down three cases: with three pickers, picking a leaf in the first leaves one picker. Picking a parent there leaves two. Picking a leaf in the last picker leaves the count unchanged.